On the test host, view animations never finish. The swipe-to-refresh spinner's end listener never fires, so the refresh never starts. HomeJobsTest has to call the listener's onRefresh by reflection (issue 12). The pull should trigger the refresh the same way it does on a device.

Right now the Launcher constructor registers the DeviceMediaStore provider and creates the screens directory when screens is not null. It does nothing about how views animate. Robolectric's default view animation does not run the animation as frames are drawn, so the end handler that SwipeRefreshLayout relies on never runs. That is why HomeJobsTest reaches into the private mListener field and calls onRefresh itself. I could keep patching each test like that, or drive animations through the looper timer. The cleaner fix is to turn on ShadowView.setUseRealViewAnimations(true) once, in the Launcher constructor, so every test built on Launcher gets animations that run with their frames and call their end handlers.

This setting is static, so it probably carries over to later tests in the same run. That matches what the shared launcher wants. Once it is on, the reflective workaround in HomeJobsTest can go. So can the isRefreshing assertion, since the spinner may already have finished by then. The test should still pin down that after pull, the list gets the "fresh" title and 72 items.